Across the JCE struct classes such as VideoMessage, parameters in display and writeToParcel have meaningless names like i or n. A reader can't tell that one is a display indent level and the other Parcelable flags. The names should state what each value means, with no change in behaviour.

Right now VideoMessage.display(StringBuilder, int i) hands i directly to the JceDisplayer constructor, and writeToParcel(Parcel, int i) never reads i. It just encodes the struct with writeTo into a JceOutputStream and writes the resulting byte array to the parcel. The doc comment already describes the parcel as carrying the full JCE encoding, yet the signature says nothing about the second argument. I'll rename them to level and flags. Those names fit what JceDisplayer probably uses the number for, and they match the parameter name that the Parcelable contract uses.

The sibling structs (VideoReqHeader, VideoRespHeader, UserViewVideoEndReq, UserRealPlayVideoReq, NFTVLiveWatermarkCoord, NFTVMainTabItem) get the same treatment. In those, newArray's argument becomes size and constructor arguments take their field names. In Java, renaming a parameter doesn't affect overriding or any caller, so the only risk is missing a use of the old name inside a method body. The compiler will catch that. Existing round-trip and display tests should pass unchanged, and that is what confirms no behaviour changed.